The tunnel monitor takes each up tunnel's settings from the saved list, not from the tunnel as it was started. If a user edits a running tunnel, statistics, pings and the restart-on-ping-failure choice follow the edited, not-yet-applied settings. The monitor also decides which tunnels are up from a state snapshot that can shift while a tunnel starts or stops. It should use each up tunnel's config as it was started, and wait for any tunnel on its way up or down.

Today the monitor's private helper reads `tunnelManager.activeTunnels.value`, keeps the ids whose state is `TunnelState.UP`, and matches them against `tunnelsRepository.getAll()`. That gives the saved configs, which can differ from what the backend is running. It also joins two separate reads, the state snapshot and the repository, without holding the manager's lock, so a tunnel in mid-transition can be missed or included. `pingTunnel` decides on `tunnel.restartOnPingFailure` and hands that config to `restartTunnel`. The stats loop passes it to `getStatistics`. All of these should see the running config. I'd rather not patch the helper in the monitor, because only the manager knows what it started. So the manager takes a method that, under its `mutex`, returns the `tunnelConfig` of each entry in `running`. Holding the lock means the call waits for any start or stop in progress. All three call sites in the monitor then call it, and the private helper goes.

Once the helper is gone, `tunnelsRepository` and the `TunnelState` import may be unused in the monitor; I still need to check that before dropping them. A test should edit a running tunnel's saved config, for example flipping `restartOnPingFailure`, and confirm the monitor acts on the started value. A second test should confirm that a tunnel still starting is not reported until its start has finished.